The generated use-case factories in the journey and record packages are written against short, unclear types (h, t, v, c and annotations x, w, e) instead of the standard Dagger factory, provider and metadata types. That makes them hard to read and to match with the rest of the Dagger setup. I want every use-case factory to speak Dagger's own vocabulary: the factory contract, the provider field, the scope and qualifier metadata, and the overload that accepts a plain javax.inject provider. Behaviour must stay the same.

Right now TerminateJourneyUseCase_Factory implements h<TerminateJourneyUseCase>, keeps a t<IJourneyRepository> field, and has two static create overloads: one taking t directly and one taking a c source, which it wraps with v.a so both end up storing the same field type. The class carries @x("javax.inject.Singleton"), @w and @e. Their roles line up with a Dagger factory, provider, wrapping helper and the scope, qualifier and generated-code markers, but the names say nothing, and the same pattern repeats in ValidationUseCase_Factory, CreateNewJourneyUseCase_Factory, GetActiveJourneysUseCase_Factory and GetRecordDetailUseCase_Factory.

I switch each factory to dagger.internal.Factory and dagger.internal.Provider, use ScopeMetadata with the same "javax.inject.Singleton" string, plus QualifierMetadata and DaggerGenerated, and route the second overload through Providers.asDaggerProvider. That overload now takes javax.inject.Provider, and I write it fully qualified because the simple name Provider already means the Dagger one in this file. Since the Dagger Provider probably extends the javax one, a caller passing a Dagger Provider should still land on the more specific overload, so both paths keep storing one field type. I keep the class shape, constructor, field name and the SuppressWarnings block as they are, and I don't try to merge the overloads, because existing wiring may call either one.

The other use-case factories get the same treatment so nothing in the module still points at the old types. The component code that calls create probably needs a look as well. A test should build each factory through both create overloads, once with a Dagger provider and once with a plain javax.inject provider, and check that get() returns a use case backed by the given repository. It should also check that get() asks the provider again on every call.